The product list view models (catalog L3, category tab, pickup tab, ranking) cannot redraw themselves on demand. A caller has to supply again the tab, pickup, catalog and store arguments it first passed to render. We want a plain refresh that re-renders with whatever each view model was last given, so screens can reload without that bookkeeping.

Today each view model only has render(tabList, pickupList, catalogL3List, storeKey). ProductCatalogL3ListViewModel requires catalogL3List and picks a loading path by the video feature flag. Nothing keeps those arguments, so a reload has to go back to whoever built them. refresh() is probably declared on the shared interface these view models implement, and that interface still needs a look. I'll give each view model a private nullable lastRender closure. render sets it before doing anything else, and refresh invokes it if it exists. A closure is simpler than four separate nullable fields, and it records the call exactly, nulls included.

Edge cases: refresh before any render does nothing. Because lastRender is assigned before requireNotNull, a render that fails still gets recorded, and refresh will fail in the same way. Calling render again from the closure just sets lastRender to an equivalent closure, so there is no growth. A test should pin down three things: refresh repeats the last arguments, it re-checks the video flag at that moment, and it is a no-op before the first render.